The dialogs still import the launcher from the old co.dravirel.aword package. The launcher now lives in co.dravirel.awordgame, the same package as R. They also call a ViewSizer helper that no longer matches the project's shared utilities. The item-type explanation dialog needs to build again against the current launcher and helper code. Its behaviour must stay the same: the title and icon for the type, a description or an empty one, sizing to the screen, sounds on show and on continue, and the game resuming or the menu closing when it is dismissed.

Right now ExtendedTypeDialog imports AndroidLauncher from co.dravirel.aword, while R comes from co.dravirel.awordgame. Every layout and media call goes through ViewSizer: getTitle(type) for the title, setSize for the container, the icon and the pin, setResource with getIconRes(type) for the icon, and playFeedback with 0 on show and 1 on continue. On continue it reaches into activity.gameManager.resumeGame() or calls activity.hideGameOverlay(), depending on hideOverlay. The launcher has moved to co.dravirel.awordgame, and the shared helpers now live in util.AppUtils. So this file no longer lines up with the launcher's surface or with the helpers the other dialogs are switching to.

I map each call across to AppUtils rather than keeping a private ViewSizer shim. DailyLoginDialog, ThemeFeatureDialog and ChapterEndDialog are being moved to AppUtils.resizeView, setImage, getTypeIcon and getTypeTitle in the same sweep, and one set of helpers is easier to keep consistent than two. setSize becomes resizeView with the same arguments, including the boolean. playFeedback becomes playSound with the same 0 and 1 codes. The title changes shape: getTypeTitle returns a string id, so I wrap it in Strings.getString, the same way ThemeFeatureDialog does for its feature rows. ThemeFeatureDialog sets feature icons with AppUtils.setImage, but for the icon here I use AppUtils.setBackground with getTypeIcon(type). I should check that getTypeIcon covers every type this dialog can receive, because the switch default already sends unknown types off with an empty description and the comment promises that their title and icon still resolve. That comment should name AppUtils now.

For dismissal I call activity.resumeGameView() and activity.closeGameMenu() instead of touching gameManager directly. That keeps the dialog off the launcher's internals. I still need to confirm that both methods exist on the relocated AndroidLauncher and do what resumeGame and hideGameOverlay used to do, since I only know them by name here. The hideOverlay branch stays as it is: when it is false the game resumes, and when it is true the menu closes.

The pin is still sized in a posted runnable after the title is measured, at a width of 0.57 times a height of the title's measured height plus 30 dp. The icon stays at 0.22 of the screen width on both sides. A test should open the dialog for a type that has a case and for one that falls to the default. It should check that the title text matches the string for that type's title id, and that the description is empty for the default type. It should also check that continue calls resumeGameView when hideOverlay is false and closeGameMenu when it is true.